ASN1TimeValue's field selectors (YEAR, MONTH, DAY, HOUR and so on) are hard-coded integers. They are only correct because they happen to equal the java.util.Calendar field numbers. They should be tied to those Calendar fields directly, so the two stay in step and readers can see where the values come from.

Today the class declares YEAR as 1, MONTH as 2, DAY as 5, HOUR as 11, MINUTE as 12, SECOND as 13 and MILLISECOND as 14. A comment explains that these match the Calendar field numbers, and getField returns milliseconds for any other number. That only holds if every literal is right, and a reader has to trust the comment or check each number against Calendar by hand. I want each constant defined from its Calendar counterpart: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The comment can then just say these are the Calendar field numbers. This matches related cleanup elsewhere, where magic literals give way to named constants such as Integer.MAX_VALUE, NO_DELAY and the decoders' TRUE and FALSE.

The Calendar fields are compile-time constants, so these stay constant expressions. Any switch on them still compiles, and their numeric values do not change, so callers that pass raw integers behave the same. I should not add any field such as DAY_OF_YEAR. A test should check that each constant equals its Calendar field and that getField still returns milliseconds for an unknown number.